The request for "my public courses" ignores the page size the caller sets and always asks the server for 10 items per page. Callers need their chosen page size to reach the server, while anyone who sets nothing still gets 10 items per page.

The handler has a `pageSize` field, but when it builds the request params it writes the literal "10" for "pageSize". So whatever value the field holds is silently dropped. Any caller that sets it, probably through a setter elsewhere in the class, gets 10 items anyway. The `type` and `createDate` params already come from fields, so `pageSize` is the odd one out.

The fix is to send `pageSize + ""`, the same way the other params are built. If I only did that, an untouched field would be 0, and the server would get "0" where it used to get "10". That could return empty pages or trigger an error. So I also set the field to 10 when it is declared, which keeps current behaviour for callers that never set it. Callers that relied on the hardcoded value need no change. A test should check that a fresh handler sends "10" and that a handler given another value sends that value.